In Party Wise Sales search, picking a product from the autocomplete should show that product's own code next to its name and unit. Today the wrong value appears where the code belongs, probably the IGST percentage, so users cannot tell similar products apart or confirm what they picked.

In ProductSearch the Gson keys are crossed. The field fld_cust_code is annotated with the "IGST_Per" key and gst with "fld_cust_code". So getFld_cust_code and toString return the tax percentage, and getGst returns the product code. Any text built from the code shows a tax figure instead. The cleanest fix is to swap the two @SerializedName annotations so each field is filled from its own key. I don't want to swap what the getters return, or patch the text in the search screen, because that would keep the confusing mapping and would need the same workaround wherever the model is used. I'll rewrite both field comments and the toString comment so they describe the corrected mapping, for example "X(10mlP5)" for code "P5". The comment still notes that a null part prints as "null".

Both getters change meaning, so I need to check every caller of getGst and getFld_cust_code. Some may have quietly relied on the crossed values. The test opens PartyWiseSalesSearchActivity and types "paracip" into atvProduct. It waits until the adapter holds exactly one entry, then fires the item click. It should then see exactly "Paracip 500 Tablet (P001) (STRIP)", which pins the code P001 rather than a tax value.